Bring BindingDialogFragment in line with the rest of the codebase. Today its binding contract and its null checks go through unclear short-named types (A1.a_2, y6.i.e). They should use the standard ViewBinding type and Kotlin's standard parameter checks, so that subclasses and readers can tell what is expected of them.

BindingDialogFragment declares getBinding() as returning A1.a_2. In R(view, savedInstanceState) it checks view with y6.i.e(view, "view"), then casts the binding to DialogLayoutBinding and uses its root as a RelativeLayout. The names A1.a_2 and y6.i are unclear. Related classes are moving to readable library types: SdpBaseActivity's getViewBinding() becomes androidx.viewbinding.ViewBinding, and the y6.i.e checks elsewhere become Intrinsics.checkNotNullParameter. So I am changing this file's abstract return type to ViewBinding and its null check to Intrinsics.checkNotNullParameter with the same "view" name. The behaviour should stay the same.

The superclass S0.q_2 and the method names E and R stay as they are for now. The casts also stay, so a binding that is not a DialogLayoutBinding, or a root that is not a RelativeLayout, still throws ClassCastException, as the comment warns. Every subclass that overrides getBinding() probably needs its signature changed to match, and that still needs a look. A test should pin down two things: a null view still fails with the "view" parameter name, and a correct DialogLayoutBinding still gets through R.